These TextView extension helpers no longer compile. Settings and branding flags are now read as Kotlin properties, not getter functions. The translation lookup is called with the key as an argument, not as a receiver. BaseActivity takes a type parameter, so the bare type check is rejected. The date-range formatting and the "Read more" links are meant to behave as before: the locale comes from the chosen app language, Weblate screens use translated link text, and a tap opens the S19c help screen. What is needed is for the file to build again with no change in behaviour.

Right now setDateRangeText works out the user locale by passing AppSettings.getNettoAppLang() to Lang.fromStringValue, then maps PL, DE and DA to explicit country locales. Both setupReadMoreLink and setupReadMoreLinkExistingCard fetch the Weblate link label with a receiver-style "key".getTranslationValue(). When that label is empty they fall back to R.string.Read_More. Their ClickableSpan checks `context is BaseActivity` before it calls showHelp(HelpScreen.S19c). These are all calls against old API shapes. AppSettings now exposes nettoAppLang as a property, and the other call sites move the same way, for example isLoggedIn and defaultPrepickedStore. The translation helper takes the key as a parameter. BaseActivity has become generic, so the raw-type check no longer compiles.

The fix here is mechanical. I read AppSettings.nettoAppLang directly and call getTranslationValue("S19aContentText_Selected_Item") and getTranslationValue("S19b_ScreenContextText_Selected_Item"). The type check becomes `context is BaseActivity<*>`. A star projection is right because the span only needs showHelp, and showHelp probably does not depend on the type argument. I should confirm that smart casting still resolves showHelp on BaseActivity<*>. Picking a concrete type argument would be wrong, because any activity subtype can host these views. I also need to check that the parameter form of getTranslationValue returns a non-null String, so that ifEmpty still works unchanged.

Nothing else in the logic changes. Any language other than PL, DE or DA still falls back to a language-only locale, and a non-BaseActivity context still does nothing on tap. Other call sites across the project need the same migration. A test should pin down three things: the locale each Lang value selects, the fallback to Read_More when the translation is empty, and that a tap on the link calls showHelp(S19c) only for a BaseActivity context.